The main menu screens compare key input against bare numbers. The fire key is checked as a literal 8, next to the soft-key codes -6 and -7, and a comment is needed to say which is which. This makes the menu handling hard to read and easy to get wrong, and it doesn't match the rest of the UI code, which is moving to named key values. I want the fire-key checks in the main screen to read as what they mean. Menu behaviour for users must stay exactly the same.

In MainScreen.update, every menu state (the main menu, the registration menu, the later dialog with its try block, and the acceptance dialog) selects with Engine.consumeKey(-6) || Engine.consumeKey(8). The 8 is the MIDP game action for fire. It only makes sense because of the comment above the switch that says so. The same habit shows up elsewhere: ScrollMenu toggles on a literal 8, and TableView and NumericField use 1, 6, 2 and 5 for directions and 48–57 for digits. I'm changing all of those to the Canvas constants in the same sweep, so MainScreen should match.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.FIRE wherever 8 is consumed. Canvas.FIRE is defined as 8, so nothing changes at runtime. I'm not adding a local constant or a helper in Engine for this. The platform already names the value, and using the platform name keeps every component consistent. The soft keys -6 and -7 have no Canvas constant, so they stay as literals. The comment above the switch should then talk only about those two and drop the mention of fire.

I'm only changing what the checks are written as, not their order or short-circuiting. -6 is still tested first, so one press never consumes both keys. To check this, each of the four menu states should still react to fire and to the left soft key exactly as before. The back paths, such as the one that calls stopGame, should also behave as they did.